The generated data-binding classes, including the visibility card binding, call and override the binding base class through short names such as i, o, q, t, z, A, s, v, f and x, and take a component type called e_2. Nobody can tell which method executes bindings, which reports pending work and which handles field changes, so the classes are hard to review or debug. I want them to use the standard descriptive data-binding API names throughout, with the same binding behaviour. Every card and list binding should stay consistent so they can be read side by side.

Today VisibilityCardBinding builds its view array with ViewDataBinding.s, tags the root with setTag(R.id.dataBinding, this), and calls q() to mark everything dirty. setViewModel sets bit 2 and then calls f(48) and v(). i() reads the dirty flags, registers the flag under local slot 0 with A(0, flag), and unboxes the value with x before setting visibility. o() reports whether any flags are dirty. q() resets the flags to 4 and calls v(). t(Object, int, int) handles field changes, and z(int, Object) routes variable 48 to setViewModel. The logic is sound. The problem is that none of these names say what they do.

The fix is to express each call and override in the vocabulary the data-binding library uses. s becomes mapBindings, f becomes notifyPropertyChanged, v becomes requestRebind and x becomes safeUnbox. A becomes updateLiveDataRegistration, i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll and z becomes setVariable. The component type becomes DataBindingComponent. For root tagging I use setRootTag(root) rather than a hand-written setTag with R.id.dataBinding, which probably does the same thing while keeping the tag key in the base class. I could add a comment beside each short name explaining it, but that leaves every reader decoding the names. Renaming makes the code match the library's documentation.

One change is more than a rename. The field-change handler moves from t(Object object, int n, int n2) to onFieldChange(int n, Object object, int n2), with the slot id first. The body only uses the names, so its logic is unchanged, but the @Override only compiles if the base class declares exactly that order. The base class and every subclass have to agree.

Because every method here carries @Override, SectionItemBaseBinding and ViewDataBinding need to expose these names, and every sibling binding has to move at the same time. That covers LiveDataCardBinding, OrderDetailsBinding, RecyclerTextBinding2 and the rest. Any caller that still invokes q(), i() or z() elsewhere needs a look. Some comments still point to t() and i(), so they deserve a follow-up to keep them accurate. Once root tagging goes through setRootTag, the R import may become unused.

A test should pin down that behaviour does not change. Right after construction, hasPendingBindings() returns true with the flags at 4. setVariable(48, flag) returns handled and marks bit 2, and any other id is rejected. onFieldChange with a non-zero slot returns false. After executeBindings, all three views' visibility follows the flag's value, including when the view model is null. Finally, the binding should be retrievable from the root view through the data-binding tag.